The shared attribute array in GridLayoutStyleable, and every index constant derived from its name, has to move to a new prefix. Right now each custom view (MViewGroup, MTextView, MScrollView, MGridLayout) reads its weights through the old names. After the rename, every view should compile against the new names and read exactly the same attribute values and defaults as before.

Today MViewGroup's constructor calls obtainStyledAttributes with GridLayoutStyleable.layoutAttrs. It then reads widthWeight and heightWeight with a default of 1, and the four padding weights with a default of 0, through the layoutAttrs_* index constants. The array is being renamed to LvKe. I can't tell what that name is meant to convey, but the holder class defines it that way. Every layoutAttrs_* constant is also becoming LvKe_*, with its hex index untouched. So this is a pure rename. The array contents, the index values and the defaults in this constructor all stay as they are.

Because the old symbols disappear, every reader has to switch in the same change or the build breaks. That means MTextView, which also reads textSizeWeight, and MScrollView, which reads orientation, itemRatio, itemWeight and the spacing weights. MGridLayout too, which calls super here and then reads rowCount, columnCount and the spacing weights itself. The comment in StyleableAttrs that names the array should follow as well. I'm not adding an alias for the old names, so any stray reference fails loudly. A quick search for layoutAttrs across the project still makes sense. A check should confirm that a layout setting widthWeight and the padding weights on these views produces the same measured sizes and padding as before.